The topical feed screen misbehaves in three ways. If the feed request returns a response with no body, the progress bar keeps spinning and no error view appears, so the user is stuck with no way to retry. If the user leaves the screen before the request finishes, the late callback still tries to update the UI. And when the feed has several podcast rows, only the last row's episodes end up in the audio playlist. The empty response should show the error view with retry, late callbacks should do nothing, and every podcast row should be playable.

In the feed callback's onResponse, all UI work happens inside response.body()?.let, and a comment there says a missing body leaves the progress bar and spinner state unchanged with no error view. The only thing that runs regardless is clearing the SwipeRefreshLayout's refreshing flag. So a null body leaves tf_progressbar visible and the retry path unreachable. onFailure already hides the progress bar and calls showErrorView(true), so I'll give the null-body case an elvis branch that does the same and rewrite the comment to match. That keeps one recovery path for both kinds of failure rather than inventing a separate empty state.

Both callbacks also touch the fragment after it may have been detached. The view?. lookups guard the views, but showErrorView and the model assignment still run. I'll return early from onResponse and onFailure when isAdded is false. That check is cheap and fits the existing callback style, whereas cancelling the Call in a lifecycle method would mean keeping a reference to it and adding teardown code.

In preparePodcastList, playlist and audioIds are cleared inside the loop each time a row matching TAG with non-null items is found, so each podcast row wipes the one before it. I'll clear both once before scanning, so the rows accumulate. The skip for items without an audio id stays as it is, which keeps the two lists the same length and index-aligned for loadMedia. Clearing up front also stops a refresh from appending duplicates.

Tests should cover these cases: a null body hides the progress bar and shows the error view; a callback arriving after the fragment is detached changes nothing; and a feed with two podcast rows yields a playlist holding both rows' items, with audioIds the same length as the playlist.